The generated JSON adapter for task status responses contains a template placeholder comment repeated in every field branch. It looks like leftover code-generation scaffolding and adds noise next to the real explanatory comments. The generated output should be clean so reviewers can focus on the meaningful notes.

In `TaskStatusResponseJsonAdapter`, each branch for `ok`, `status` and `sent_for_review` carries the same placeholder comment, "$mask = $mask and (1 shl arg).inv()", just above the line that clears that field's bit in `mask0`. The cleared bits are 1, 2 and 4, matching indices 0, 1 and 2. The comment is a generic formula with unexplained `$` names. It tells the reader nothing that the concrete assignment below it doesn't already show, and it sits next to the useful comments about null handling. I will delete those three lines and leave the mask arithmetic, the null checks and the existing explanatory comments untouched, so behavior does not change.

Because the adapter is probably generated, the template that produces it likely emits this comment too. I still need to check that, and other generated adapters probably need the same cleanup. Nothing here needs a new test. The existing tests for defaults, explicit null on `status`, and null rejection for `ok` and `sent_for_review` should keep passing unchanged.